Across many fragments, methods named setupPullToRefresh do unrelated work: subscribing to quotes, counting down, reading arguments, paging lists. The name misleads anyone reading call sites. Each one should be named for what it really does, so the code is understandable and safe to maintain.

In HomeFragment, setupPullToRefresh is public and calls StockApi.subscribeCodes(subscribedCodes) and then StockApi.sendToken(). The comment above it says it subscribes to quotes and refreshes. It runs after the adapter is set, when needSubscribe turns true, and before loadQuotes. HomeActivity also calls it when the home tab is selected. None of this sets up pull-to-refresh. The same misleading name sits on unrelated methods elsewhere. StockFutureFragment uses it to subscribe instrumentIds. KLineFragment queries the day line, MyCouponFragment and MoneyDetailFragment page through data, and InputAccountWhenForgetPwdFragment starts a countdown.

I'll rename each method to match its behaviour. The home and stock ones become subscribeQuotes, since TradeFragment and HomeActivity call that shared concept from outside. The others get local names. Because the home method is public, every external caller has to be updated in the same change. The behaviour must not change, so the check is only that everything compiles and that quotes still subscribe on tab switches. Any remaining setupPullToRefresh references probably need a search.